The vehicle's reported speed should always match the speed used everywhere else. getStatus is documented as the length of readSpeed but computes its own average, so the two can drift apart. The walker rest check also writes its speed reading into the aim vector, which can spoil aim values the update still relies on.

getStatus sums the change in posX and posY between cur and prev over all count points in longs, divides by count, and returns the length. Its doc comment says it is "the length of readSpeed", yet it does not call readSpeed. Any later change to how readSpeed averages or scales would quietly make the two disagree. Separately, the rest check near the end of the update calls readSpeed(aim) and tests Math.abs(aim.posX) against REST. aim is a shared field, so whatever it held is overwritten there, probably including values the steering logic uses later in the same tick or the next one.

I'll add one more preallocated FixedVec2, speed, next to pose, aim and turn. That avoids allocating per call and gives speed readings a buffer of their own instead of borrowing aim. getStatus becomes readSpeed(speed) followed by length, and the rest check reads into speed too. The cost is that getStatus now also writes into speed. That is fine as long as no caller keeps speed across a getStatus call, which is worth a quick look. I should also check how readSpeed handles count == 0, since the old code divided by count. A test should pin two things: getStatus equals the length of readSpeed, and aim is unchanged by the rest check.